When the account tab is opened while signed out, the menu that should be built once the site's URLs arrive does not come up correctly. It should show the profile/connect entry, the site's numbered pages, contact, terms of sale, privacy, the view and open entries, and a copyright line. Tapping the connect button should open the sign-in screen for the current country's configuration. Signed-out users currently cannot reach sign-in, legal pages or contact from this tab, so they have no way in.

This dispatcher has a branch for selector 12 that takes the incoming SiteUrls and, when they are not null, fills the MyWishlistScreenModel's stateHolder with the signed-out account menu. That menu is built from ProfileScreenModel, the three AccountMenuItems site pages, a contact ActionBarItemModel, terms and privacy items, view and open items, and a LabelItem holding the copyright. The menu belongs with LambdaDispatcher, which is probably the class the signed-out flow actually constructs with selector 12. Kept here, the work sits in the wrong dispatcher. The branch reaches its target by casting to MyWishlistScreenModel and routes its own open action through ViewModelAction(6, m), and that fits LambdaDispatcher's numbering. I still need to check the callers to confirm this.

I am moving the branch over as it stands rather than keeping a copy in each dispatcher, so that only one place defines selector 12. The moved code needs some things to exist next to LambdaDispatcher. SiteUrls needs termsUrl and privacyUrl. CheckoutService needs contactIcon, termsIcon and privacyIcon, which for now are placeholder drawables. There also has to be a LinkKind with Terms and Privacy, so WebCallback gains those two values. LambdaDispatcher needs the matching imports. Separately, the connect button's ImageTapHandler kind 4 has no written branch yet. It should push a ConnectionScreen built from the root state's confState.

Two edge cases matter. A null SiteUrls must leave the menu untouched. Any factory that returns null must drop out through listOfNotNull instead of leaving a gap in the menu. A Robolectric test should start the app signed out and open the account tab. It should check that the terms, privacy and contact entries and the copyright appear. It should then tap connect and check that the sign-in screen is pushed.